The slide controller exposes its home overlay under the name `handleView`. That name suggests a drag handle, yet the field holds the whole overlay with its tabs, quick switches, thumbnails and settings panel. Inside the overlay, the quick-switch bar is stored as `mWeatherView`, and nearby comments call it a weather bar. Tests and readers are misled about what they are touching. The names should match what the views are, with no change in behaviour.

Today the tests reach into `screen.slide.handleView` to find the "Theme Store" and "Wallpaper" tabs, the `QuickSwitchBar`, the `SettingsPanelView` and the thumbnail row (child 6). That field is plainly the home overlay, not a handle. Inside `HomeOverlayView` the `QuickSwitchBar` field is named `mWeatherView`, and its layout params are `weatherParams`. The comments say "weather bar" when the view is the switch row of Wi-Fi, data, ringer, flashlight and brightness. The weather location text lives elsewhere in the overlay, so the old name probably just stuck from earlier use. Either way it confuses anyone reading the show/hide code in `showMainPage`, `showMainWithAnimation` and the tab click handlers.

This is a pure rename. I rename the slide's field to `overlayView` and the bar to `mSwitchBar`, with `switchBarParams` for its params, and I fix the two comments about layout offsets. No logic, margins or visibility rules change. Every reader of the old field has to move with it. That covers this test class, plus WeatherTest, QuickSwitchTest, WallpaperTest and the controller class that declares the field, which still needs a look along with any other production callers. The existing tests are the guard. They should keep passing unchanged in meaning: the overlay's tabs and switch bar are visible after `open()`, and `thumbnails()` still finds the row at child index 6, so the child order must not shift.